The paginated notification/earnings list sends RecyclerView the wrong positions and counts when it adds the loading placeholder and swaps it for the next page. Once the list already holds items, rows can go stale, misplaced or out of bounds. The adapter notifications should match the data exactly.

When the user scrolls to the end, a placeholder is appended to earningList, and the code then calls notifyItemInserted(earningList.size()). After the append, that index is one past the last element; the placeholder really sits at size() - 1. When the next page arrives, the placeholder at loadPosition is removed and the new rows are appended. The code then calls notifyItemRangeInserted(loadPosition, earningList.size() - 1). The second argument is a count, but it is given the full list size minus one. That matches the number of new rows only when exactly one row came before loadPosition. Once the list is on page two or later, the adapter is told about more insertions than happened, and RecyclerView's internal state goes out of step with the data.

My fix uses size() - 1 for the single insert and size() - loadPosition for the range count. Calling notifyDataSetChanged would also work, but it throws away the animations and the scroll position. I'm applying the same correction to the other list screens that use this pattern: the followers, the likes and the dashboard feed.

A test should load several pages and check that rows render in order. On page two or later, the count should equal the number of new rows, not the whole list. It should also wait for deep rows, such as position 24, to get a view holder before clicking them.